Tapping a picture mark's flag on the wave only opens the picture on the playback screen. The recorder's wave, and any other wave built on the shared wave view, takes every touch away from its items, so tapping a flag there does nothing. A tap on a flag should open that picture mark on every wave. A horizontal drag should still just scroll the wave and open nothing. Users should get the same behaviour for picture marks wherever a wave is shown.

Today `processTouchEvent` in the base `WaveRecyclerView` records whether a finger is down (`userTouching`). When the finger lifts after a user scroll and the list is idle, it settles `selectTime` from the scroll. The forwarding of taps lives only in `PlayWaveRecyclerView`. On a lift whose `touchDeltaX` stays within `slop`, it finds the child under the finger, copies the event with `MotionEvent.obtain`, shifts it into the child's coordinates and dispatches it. Other waves built on the base class never do this, so their items never see a tap.

I'll move that forwarding into the base `processTouchEvent`, so every wave that routes touches through it gets it. The base needs its own record of where the press began, so I'll store the x at `ACTION_DOWN` and compare on `ACTION_UP` using `abs(e.x - tapDownX) <= slop`. Only horizontal travel counts, which matches the old check. `ACTION_CANCEL` must not forward anything. If no child is under the finger, nothing happens. The subclass's `else` branch has to go, or a playback tap would reach the item twice. I still need to confirm that `PlayWaveRecyclerView` actually reaches the base `processTouchEvent` on the up event, and that `slop` is visible from the base class. The item only receives the shifted up event, so it probably acts on `ACTION_UP` alone; I should check that in `WaveItemView`.

A test should start playback, add a picture mark from the album, and tap its flag. It should then assert that the photo viewer starts and that a drag past the slop opens nothing.